The chat screen's test class covers the greeting, the trend carousel, the rented flow and the offline case. It does not cover the "entrust" menu choice or the "category" menu choice. So a regression in paging coordinates with "もっと見る", in opening a coordinate's detail, in going back to the menu, or in picking a category from the tag list would go unnoticed. I want a test that walks through these flows end to end and checks what the user sees and which detail screen opens. The test must also be stable against the screen's timed delays and animations.

The test class already has helpers. `open` gets the started activity, `choose` opens the product-select menu if needed and clicks a choice, `run` spins until a condition holds, and `texts` gathers visible text. The existing tests use these helpers to drive the bot through several flows. The entrust and category choices have no test. Those flows chain several steps, and the screen probably reveals buttons and messages after timed delays and animations. So a test that clicks straight through risks catching the screen mid-transition.

For entrust, I start MainActivity through `NoticesJobsTest.start()`, wait for the bot bubble, tap it and open ChatActivity. Then I choose `R.id.entrust`. The result should be the double-button layout with "もっと見る" and "メニューに戻る". I read the last row from `ChatDto.Companion.getAllChats()`, check that its first recommend item is a coordinate (`isCoorde`), and find the carousel inside the last adapter position's view holder. Clicking its first child's `R.id.layout` should start an activity whose "StyleId" extra equals that item's id. That pins the mapping from item to detail screen.

Paging is the tricky part. After tapping "もっと見る" I wait until the chat list grows. A new row can appear before the screen finishes its delayed follow-up work, though. So I need a general way to let the clock run forward. I would rather not poll for one specific view state, because I don't know exactly which view settles last. I'll add a small `settle()` that records `SystemClock.uptimeMillis()` plus 3000 and runs until the clock passes it. This relies on `run` advancing Robolectric's clock, as the existing waits suggest. After settling, the newest row's first item id should differ from the first page's id, which shows the page really advanced.

Going back to the menu has an edge case. Depending on whether more pages remain, the screen may show the double buttons or only a single button. I click `secondButton` when the double layout is visible and `singleButton` otherwise, then settle again so the menu is ready. Then I choose `R.id.category_recommend`. `chatItemSelect` should become visible with "カテゴリを選んでください". I wait for the tag recycler inside it to have children, tap the first tag, and expect the bot to answer with text containing "」の人気アイテムです".

No production code changes. I only need the `SystemClock` import and the helper. The test pins four things: the entrust button labels, the StyleId passed to the detail screen, that paging yields a different first item, and that a category tag leads to its popular-items reply.